The video edit screen no longer builds against the current editing, model and player code. It still expects the old getter-style edit view model, the old export event type, the old media package and the old player callbacks, and it calls some fragment-transaction and lifecycle helpers whose meaning is unclear. The screen should work with the present edit view model, the per-job edit events, the current player listener and standard fragment and lifecycle APIs. Trimming, muting, previewing, confirming, back navigation during and after an export, and failure toasts should keep working as they do now.

The fragment drives a trim-and-mute editor. It reads the current media from the media view model and feeds it to the timeline view model. It mirrors the timeline handles into the player's clip start and end, and it watches several streams to know when an export starts, fails or finishes. Today it reaches all of this through getter methods such as getMediaLive(), getRotation(), getZoomLevel(), getKeepOriginal() and getLoadingState(), and through the ExportEvent type with Failed, Started and Completed cases. The edit view model now exposes these as properties: media, rotation, zoomLevel, keepOriginal, loadingState, savedLive and processedLive. Its events are the per-job edit result with Start, Progress, Success and Finished. So most of the work is keeping each call site doing the same thing under the new names.

The event mapping needs the most care. Failed becomes Finished, and its mediaId field is now id. The rule stays the same: a result for any other media id is ignored, loading is cleared, a cancelled job shows no toast, and anything else shows the export-failed toast. Completed becomes Success. Success carries a non-null path, so the existing null-safe let still works but is now redundant. Progress is a new case the screen does not display. I give it an empty branch so the when over the sealed type stays complete, which newer Kotlin probably requires for sealed subjects even in statement form. loadVideoInfo now returns a non-null VideoInfo, and media is a LiveData of non-null items, so the stored export info and the observer lambdas keep their current shape. VideoInfo moves to the model package. The media item's field becomes videoInfo instead of info.

The player API has moved too. The listener is installed through setListener rather than a property. The callbacks are now onProgress, onUriError, onPlayingChanged, onPlaybackEnded and onPlayClick. Controller visibility arrives as an Int, so the play button shows only when that value is not View.VISIBLE, which keeps the old "visible means hide our button" logic. Looping on completion calls reloadAndPlay. The playback request's ready and controllerHidden flags become property assignments. Fragment transactions end with commit() instead of the single-letter calls, the preview fragment is built through its FACTORY, and event collection runs under launchWhenStarted.

Some behaviour changes with the API. The player no longer gets stop() before leaving, confirming or pausing, only pause(). pausePlayer used to call both; now it pauses once. Back with a checked item and unsaved changes starts the export through launchLoad, and the page closes from the saved or done observers. observeBusy therefore watches savedLive. Leaving with the box unchecked used to flag the media as removed. It now deletes it from the selection, the same as the flag-driven removal when the view is created. I should confirm with the media view model that no caller still depends on a removed flag.

hasChanges keeps its four conditions under the new names. Rotation and zoomLevel still hold the left and right trim fractions, as the view model's own comment now says. The info label keeps its size and duration estimate. Anything else that touches these view models, such as the thumbnail view model, is being moved in step and needs a look so the whole module compiles together.

A test should pin down a few things. Back while loading is ignored. Back with a checked item and changes starts an export instead of leaving. A Finished event for another media id leaves loading untouched. A cancelled Finished clears loading without a toast. Success records the path and its info so the saved and done observers move the media. The controller-visibility mapping shows the play button only while the player's controller is hidden.